Booking one of a rental merchant's fleet vehicle types does not work. Loading the merchant profile fills in the merchant, but the fleet list stays empty, so a booking screen opened for a vehicle type finds nothing to show. Loading the profile should also make the merchant's fleet available, so a traveller can pick dates, get a quote and book one or more units.

Right now the view model keeps `_fleetVehicles` as a `MutableStateFlow` of `RentalVehicle`. In the merchant-profile load, a successful `getRentalMerchantProfile` response only writes `response.body()?.merchant` into `_fleetMerchant`. Nothing fills the fleet list from that response. A booking screen that looks up `fleetVehicles` by `vehicleTypeId` therefore always gets null.

The profile response is probably the natural source for the list. I plan to set `_fleetVehicles` from `response.body()?.vehicles`, falling back to an empty list when the body or that field is null. I'll do this in the same success branch as the merchant, so both come from one response and I don't add a second request.

The items describe a merchant's fleet types (id, rates, availability), not individual rental listings. So I'm switching the flow's element type to a dedicated `FleetVehicle` model instead of reusing `RentalVehicle`. Anything that already reads `fleetVehicles` as `RentalVehicle` still needs a look, and the response model has to expose `vehicles` with that type.

On a non-2xx response or a thrown exception, the fleet list isn't touched here. It probably keeps whatever it held before, which is worth checking.

A test should sign in, load the profile for a merchant, and wait for `fleetVehicles` to be non-empty. It should then open the booking route for a known type id, pick both dates, see the quote, raise the quantity to two, book, and confirm that two rentals with that fleet vehicle id land on the server.